In the Hindi quiz screens, button labels are compared by object identity, not by their text. The next button's "अगला प्रश्न" / "स्कोर देखे" labels decide whether a tap loads the next question or opens the results, and a choice button's label is checked against the correct answer. When the label text matches but the object differs, a tap on the next button can do nothing, or a right answer can be scored as wrong. Every quiz pack needs to act on the text the user sees, so the app works the same on every device and Android version.

In this activity, the next button's click handler compares `nextButton.getText()` to the two Hindi string literals with `==`. Each of the four choice listeners and `markCorrectChoice` compare `choiceNButton.getText()` to `correctAnswer` the same way. `getText()` returns a `CharSequence`, and `==` on it only checks whether it is the very same object that was passed in. So whether these branches run depends on how the TextView stores its text: whether it hands back the exact instance given to `setText`, whether the text got wrapped in a span or buffer type, and whether the string came from a literal, a resource or a database. None of that is promised. When the comparison fails, nothing matches. The next button quietly ignores the tap, a correct choice goes down the wrong-answer path, and `markCorrectChoice` shows no tick.

The fix is to compare contents. I'll turn the label into a `String` with `toString()` and call `equals` on that. Because the receiver is always a non-null string, a null `correctAnswer` just returns false and cannot throw. `TextUtils.equals` or `contentEquals` would also work. I'm using `toString().equals(...)` because it reads the same at every call site and in every sibling activity. The code also hints at a bigger fix: keep the "next or score" state in a field and stop reading it back from the button's label. That is the better design, but it would mean touching `saveScore`, the question loaders and `onCreate` in each pack. I'm keeping this change narrow and leaving the logic exactly as it is otherwise.

The same next-button pattern is in the other Ppack, Hpack and Cpack activities, and I'm fixing each one the same way. Some of those activities probably also compare choice buttons or correct answers with `==`, so their choice listeners and answer-marking helpers still need a look. Any other screen that uses a label as state needs the same check. The literals themselves have to match exactly, character for character, with the labels set elsewhere in each class. Otherwise `equals` will fail just as quietly as `==` did.

A test should set each label with a string that has the same text but is a separate object, for example one built at runtime or loaded from a resource. It should then check three things: tapping next loads a question or opens `QuizResult` as expected, tapping the right choice takes the correct-answer path, and `markCorrectChoice` puts `ic_correct` on the right button. It should also cover a label that matches neither string, where a tap must still do nothing.